The barcode scanner screens now live inside the document scanner app, and they no longer build or fit there. The toolbar click handling switches on resource ids, which probably are not compile-time constants in this build. Scans are also kept as a Gson-filled model carrying the code picture as raw bytes, while history rows store that model as JSON text. Scanning should work as before: tapping gallery, history or flash does the same thing, and each saved scan keeps its decoded text and a picture that the result page, history list and PDF export can read back.

Right now, when a scan arrives, the fragment serialises the ZXing Result to JSON with Gson and reads it back into a RawResultModel, so only fields with matching names survive. insertIntoDb then redraws the code: CODABAR, CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF, PDF_417, UPC_A and UPC_E each get their own writer, and everything else becomes a QR code. In every branch the bitmap goes through ImageUtil.convert, which returns a byte[], and that array is set on the model as its image data before DatabaseHelper.insertData stores the row.

There are two problems. The first is onClick, which switches on v.getId() against R.id.gallery_option_iv, R.id.history_option_iv and R.id.flash_option_iv. R now comes from org.renvavel.docscanner, and its ids are probably not final under this build setup, so case labels on them won't compile. The second is the image data. The history table keeps the scan as JSON in a TEXT column. Gson writes a byte[] as a long JSON array of numbers, which bloats the JSON in that column, and every reader has to rebuild the bytes. A Base64 PNG string is a better fit for a text column and is easy for the result page, history list and PDF export to decode.

For onClick, I'll take the id once and use an if/else-if chain over the same three ids. Each branch keeps its current body. Gallery calls getImageFromGallery. History calls historyBtnClicked and then replaces content_frame with TabHistoryFavouriteFragment. Flash calls flashBtnClicked and sets the icon. Any other id still does nothing. I could keep the switch by looking up ids some other way, but a plain if chain is the smallest change that doesn't need constant ids. MainActivity's onOptionsItemSelected has the same switch and needs the same rewrite.

For the model, I'll use a small ScanDataModel with just text and imageData, both Strings. The Gson round trip from Result still works because "text" is the shared field name. Everything else on Result is dropped, which matches how the comments already describe name matching. ImageUtil.convert should return a Base64 PNG string, so each branch's local becomes a String and setImageData takes a String. The RawResultModel import, the fromJson target and the insertIntoDb parameter type all change to ScanDataModel. MainActivity's scan path and its insertIntoDb need the same change. The code generator that hands text to MainActivity.insertIntoDb should keep working once that signature moves.

Edge cases: any branch's writer can fail, and I need to check what ImageUtil.convert does with a null bitmap. Any JSON that still stores imageData as a number array would fail to parse into a String field. I should check whether such rows can exist in the new database, since onUpgrade simply drops and recreates the tables. Every place that reads imageData back, including the result page, history adapter and PDF export, must now Base64-decode it instead of taking bytes. Those readers still need a look.

Tests should cover the following:
- A Result serialised and read back as ScanDataModel keeps its text.
- For a QR code and at least one linear format such as EAN_13, insertIntoDb stores a row whose JSON imageData decodes from Base64 into a valid PNG.
- getLastRowId returns the new row's id after a successful insert.
- Clicks on the gallery, history and flash ids each reach the matching MainActivity method.
- The flash icon follows the flash state.